The ErrorHandler2 implementations are inconsistent. UnsupportedWriter overrides handleError while its siblings use accept. Their static registration goes through StringFormat helpers and a variety of key and factory types. The handlers should agree on one entry-point name and one registration path, so callers and readers can treat every handler alike.

Today UnsupportedWriter's static block registers a binding nested four deep, with tags 2, 3 and 4. It builds this with StringFormat.bind around MessageType.class and a FieldInfo(1) seed, then hands it to ClassRegistry.register. Its override is named handleError, and it always throws ExceptionFactory.unsupported(obj). The trouble is drift. Sibling handlers spell the same contract differently. Some use accept, some register through Registrations, and some use StringFormat with different types. So the ErrorHandler2 method name is not uniform, and registration is split across helper classes.

I'll rename the override to handle. That is the name the other handlers are moving to, and ErrorHandler2 itself probably needs to declare it. The nesting I build with ClassRegistry.bind and withTag, keyed on MessageType.class and seeded with Factory(1). The tag order and the throwing behaviour stay as they are. Any caller that invokes handleError or accept directly still needs a look. A test should check that handle throws the unsupported exception for its first argument, and that class initialisation still registers without error.